Several PlaylistManager services share the same structure but use different local names for the same things. In this one, the same concept appears as calledFrom or context, file or filename, managerState or prefs, and broadcastLoaded, broadcastLoadFailed or broadcastExpandComplete instead of a plain broadcast. That makes comparing the services and reviewing changes across them harder than it should be. I want this class's parameter and local names to match the vocabulary its siblings use. Behaviour must not change: the same intent actions, extras, preference keys and broadcasts.

This class builds intents, checks a playlist file's age, and persists a status string in SharedPreferences. It also sends broadcasts when a load succeeds, fails, or finishes expanding. It works, but the names drift from its sibling managers. createLoadIntent takes calledFrom and file. The freshness check uses fileAge. Preferences are held in managerState and edited through stateUpdate. Each broadcast intent gets its own long name. The expand branch reads four resource ids into serverResIds, titleResIds, descResIds and trackTypeResIds, although each holds a single id. It then turns them into serverUrls and mediaTypes, even though the extras are named FILES_RES_ID and TRACK_TYPES_RES_ID.

The aim is one shared vocabulary. Wherever the same concept appears, I use the same name. context and filename go on the factory method. age is the value compared to maxAge. prefs and editor are used for SharedPreferences. broadcast is the outgoing intent. filesResId, titlesResId, descriptionsResId and trackTypesResId hold the resource ids, matching their extra keys, and files and trackTypes hold the arrays they produce. saveAfterExpansion becomes saveAfterExpanding to match the SAVE_AFTER_EXPANDING extra. The comment that walks through the freshness example names fileAge, so it has to say age as well, or the comment stops matching the code.

I could also pull the repeated string literals into constants, which at least one sibling declares. That would touch every action and extra string, and it carries a real risk of changing a key by accident. This class's extras mix the com.example.player.PlaylistManager prefix with action strings that include Audio527787, and reworking them belongs in a separate change. Here I only rename identifiers and leave every literal as it is.

I need to check scope and shadowing. The loaded and not-loaded branches each declare broadcast, but they are separate blocks, so that compiles. The expanded broadcast sits in its own if block. createLoadIntent is static, so the parameter named context can only shadow a static field of that name, which I still need to rule out. The same goes for age, prefs and files against any fields in the class. The expand branch already declares filename in two separate blocks, and I am not touching that. The freshness logic must read exactly as before. maxAge <= 0 always passes. Otherwise age must be >= 0 and <= maxAge, so an age equal to maxAge counts as fresh.

Nothing outside the class should need to change, because only locals and parameters are renamed. Callers use createLoadIntent by position, not by parameter name. The other PlaylistManager services are being aligned the same way in their own files, so the names I pick have to match theirs exactly. That means broadcast, prefs, editor, age and filename.

Tests should show the behaviour is identical. The load intent carries the FILENAME extra and a MAX_AGE_MILLISECS of 0L. A file aged exactly maxAge loads as FRESH, and a negative age is stale unless maxAge is at most 0. setStatus stores the status name under "STATUS", and the static status reader returns it. The loaded, not-loaded and expanded broadcasts keep their action strings and extras, including STATUS on the failure broadcast and PLAYLIST_ID on the success ones. With SAVE_AFTER_EXPANDING set and a non-empty filename, expanding still triggers a save. With an empty filename, no save happens.